The view binding classes find their child views through a project-local lookup helper, `ViewLookup.findView`. Some sibling bindings use an unclearly named `a_2.a` helper instead. These classes should all use the standard AndroidX view binding lookup, like the rest of the Android toolchain. Each binding's behaviour stays the same: every required view is checked in order, and a missing one is reported by its ID.

Today `ActivityGuildBinding.bind` looks up `close`, `indicator`, `pager` and `pagerSession` through `ViewLookup.findView`. It casts each result to its widget type. Before each lookup it sets `missingId`, so a null result leaves that ID naming the first view that was absent. Other bindings share the same pattern, some with `ViewLookup`, some with the oddly named `a_2.a`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each lookup. That call takes a root view and an ID and returns the child or null. The null checks, the casts and the `missingId` bookkeeping can stay exactly as they are. I would not rewrite the nested ifs into the labelled-block form some siblings use. That is only style and would add churn.

Other bindings need the same swap. In at least one of them the IDs are also referenced as `R.ViewIds.*`, and those move to `R.id.*`. After that I should check whether `ViewLookup` and `a_2` still have callers before dropping them. Behaviour to pin down: a complete layout binds every field. Removing any one of the four views makes bind fail and name that view's ID. A root that is not a RelativeLayout still throws ClassCastException, as the existing comment says.